The splash screen still calls the old names: `terminate` on the settings object and `isBiometricAvailable` on the authenticator. Those members have been renamed across the app, so the screen no longer lines up with the rest of the code. It should follow the new names and keep its current behaviour. That means logging off before applying credentials from the intent, and checking whether biometric auth is available before prompting for it.

SplashActivity ends the current session with `getSettings2().terminate(TerminateReason.LOG_OFF, false)` in two places. The first is when an intent carries a username and password. The second is just before it reopens the authorization screen. It also gates `messageStore.authenticate` on `messageStore.isBiometricAvailable(this)`. The session-ending operation is now called `terminateSession`, which the disclaimer dialog and `LoginSessionHandler` already use. The `Authenticator` member injected in BaseActivity as `messageStore` now exposes the capability check as `isSupported`. I only rename the calls and keep the arguments as they are, so `LOG_OFF` and `false` stay, and so does the fallback to `pendingAction.run()` when the check fails.

I considered adding compatibility aliases on the session and authenticator types. That would keep two names for one operation, which the other call sites have already moved away from. Other callers of the old names probably still need a look. A test should check that an intent with both credentials logs off before it stores them, and that the authenticator is only invoked when `isSupported` returns true.